Several file headers open with "Written for the start cluster", a grouping label that tells a reader nothing about where the file's shape comes from. Each header should instead say the code was written from its callers, so readers know to check those call sites first.

This file's header describes the daily grid's small day cell DailyItems(detail, rect, onClick). It is called from app/daily/DailyItemContent.kt next to the today card DailyItem. The cell shows the puzzle's thumbnail with the CalendarItem day badge, and tapping it passes the detail back. All of that is useful. Only the opening phrase, "Written for the start cluster", is a private label with no meaning to a reader. What actually matters is that the cell's shape was worked out from how DailyItemContent calls it. So I am replacing that prefix with "Written from its callers:" and leaving the rest of the sentence and the code as they are.

I could drop the prefix entirely. I would rather keep a short note on where the shape comes from, since that tells a reader where to look before changing a signature. The same prefix heads many other headers, and they need the same edit. Where a file's one call site is a TaskDispatcher case that no file builds, I will write "its caller" in the singular. The code does not change, so there is no behaviour to test. A search for "start cluster" afterwards should find nothing, and the project should still build.